The 3DS check dialog in the pay flow no longer builds against the libraries and shared widgets the app now uses. Its event posting, loading animation, fragment handling and confirm dialog call methods under unclear names, and two imports point at packages the classes no longer live in. Separately, when 3DS authorisation succeeds, the screen that opened the dialog learns the outcome only through a global order-pay event and never receives the pay result object itself. The dialog should build and behave as before, and a caller that registered a result listener should be handed the pay result on success.

Today the dialog handles a successful 3DS verify like this: it stores the result in CacheStore under "key_pay_promiton_slogan", records this dialog's tradeNo in ActivityTracker as lastPayTradeNo, and broadcasts an OrderPayResultEvent with code 1000 through c_2.f().q(...). Then it hides the loading view and dismisses. The cancel path broadcasts code 1002 the same way, but only when the top page is tracked by the cart page tracker and the payment has not gone through. Nothing hands payResult back to the caller. Any screen that needs the pay result has to go around and read it from the cache.

Most of what blocks the build is naming. The class c_2 and methods such as loadingView.h(), loadingView.t() and manager.r().B(this).r() have unclear names. Read in context, they are the EventBus default instance and post, the Lottie view's cancelAnimation and playAnimation, and a fragment transaction doing beginTransaction, remove and commit. I'll import org.greenrobot.eventbus.EventBus and call those methods by their real names. LottieZipLoader now lives in the lottie package and CartManager in app.view.holder, so both imports move. BaseDialog has also moved to one naming scheme: setTitle, setMessage, setLeftButton, and setRightButton with setRightButtonColor. In the cancel confirm, the cancel button becomes the left button. The confirm button and its color become the right button. BillsAdapter builds a BaseDialog with the old single-button calls, so it moves to the same names in the same pass, using the right button. Other BaseDialog callers probably need the same sweep, and I'll search for them rather than assume there are none.

For the missing outcome, I'll notify resultListener with payResult inside the success callback. The call goes after the cache write, the tradeNo record and the 1000 event, and before hideLoading and dismiss. That way a listener that reads the cache or the tracked trade number sees consistent state, and the callback fires while the dialog is still attached. I keep the EventBus broadcast rather than replace it. Other subscribers probably depend on the 1000 code, and the listener is only for the one caller that opened this dialog. The call is null-guarded because callers that never set a listener must behave exactly as before.

Edge cases: hideLoading still returns early when the loading view is already GONE, so cancelAnimation is never called on a view that is already GONE. The show path still removes any existing instance of this fragment before calling super.show, and still prints and swallows any exception, so a failed show stays silent. The animation still uses a repeat count of -1. The cancel path's 1002 event keeps its condition of a tracked top page and not paid, and only the posting call changes. None of these should change behaviour.

One thing still to check is where resultListener is declared and set. If nothing assigns it on the path that opens this dialog, the new callback never fires.

A Robolectric test should drive the dialog to a successful verify against a stub server. It should subscribe to EventBus and assert that an OrderPayResultEvent with code 1000 arrives, that the registered listener receives the same payResult instance, and that lastPayTradeNo equals the dialog's tradeNo. It should also check the cancel confirm: the title and message come from the expected string resources, and the 1002 event fires only under the tracked-page, unpaid condition. For BillsAdapter, a test should check that the bills dialog shows the bill name as title, the built text as message, and a right button labelled with delivery_rules_btn that dismisses it.